In the route JSON, each waypoint's "eta" is written in milliseconds since the epoch, while consumers expect seconds, like the neighbouring "time_from_previous_wp" field. The ETA needs to come out in epoch seconds so that clients interpret arrival times correctly.

Today the waypoint serializer in RouteJson takes dt.getEta(), maps it through BaseDateTime::getMillis, and writes that raw millisecond value under "eta". When there is no ETA it writes a JSON null through GsonUtils.nullToJsonNull. Nearby, "time_from_previous_wp" is built from getTimeInSecondsFromPreviousWaypoint, so the payload mixes units. A client that reads "eta" as epoch seconds would land a thousand times too far in the future.

The fix is to divide the millis by 1000 inside the existing Optional chain, after getMillis and before orElse. That keeps the null path the same: an absent ETA still serializes as JSON null. The division on the Long truncates, so sub-second precision is dropped, which is acceptable for an ETA. I should probably check whether anything parses this JSON back in and still expects millis. A test should check that an ETA of a known instant serializes as its epoch seconds, and that a null ETA still gives JSON null.